FMSasEventCreator throws a NullPointerException when an incoming FM event has no property map at all. Event creation should still work in that case: the event is built as if no properties were present, rather than the whole event failing.

Both loops over propNames in FMSasEventCreator call fmProps.containsKey(propNameStr) straight away. When fmProps is null, which probably happens when an event arrives with no name-value list, that first call throws. In the first loop, a missing key already falls back to an empty propValueStr. In the second loop, a missing key already skips the property. A null map should act like an empty one and follow those same fallbacks.

The smallest fix is to test for null in each condition, so the existing fallback paths run unchanged. Replacing fmProps with an empty map where it is read would also work. I would still have to check where fmProps comes from and that nothing later depends on it being null. The extra check touches nothing else. A test should build events with a null map through both paths and confirm there is no exception, that the first path gets empty values, and that the second path skips every property.